In the feed, the updated post that comes back after an async fetch can land on the wrong post, or fail with an out-of-bounds error. This happens when the feed list is refreshed or reordered while the fetch is still running. The fresh post should replace the right entry, or be dropped if that post is no longer listed.

Right now, `FeedActivity` finds `postIndex` for `pId` before it starts the Firestore `get()` on `posts/pId`. The success listener then writes into `postList[postIndex]` and calls `notifyItemChanged(postIndex)`. That index was taken before the network round trip. If the list is reloaded, re-sorted or shortened in the meantime, the index can point at a different post, so the wrong row gets overwritten. If the list got shorter, the index can be past the end and the assignment throws.

The fix is to look up the post by `postId` again inside the callback and use that fresh index for both the write and the notify. If the post is gone (index -1), I do nothing. The outer `postIndex != -1` check can stay as a cheap early exit before the fetch.

A test should cover three cases. First, replace or reorder `postList` before the fetch completes, and assert that the post with `pId` is updated at its new position. Second, remove the post before completion, and assert that nothing changes and nothing crashes. Third, with no change to the list, the normal update still happens.